Each time the My Routes list refreshes, for example when the user comes back from a route's screen, it sets up a new pager for the list. The old pagers seem to stay attached to the list, so scroll listeners pile up and stale pagers keep loading pages. After any number of refreshes, only the newest pager should react to scrolling.

In myRoutesListFragment, updateList probably builds a fresh pagination helper on every call and adds it as a scroll listener on the list RecyclerView. Nothing seems to remove the one before, so every refresh leaves one more listener behind. Old pagers would then still fire load-more calls against data that has already been replaced. The fix is to make sure that when updateList runs, the previous pager is removed (or the list's scroll listeners are cleared) before the new one is attached. Removing just our own pager is better than clearing all listeners, since the list may have other listeners that must stay.

For the test in RouteJobsTest, I call updateList twice after the initial search so that a build-up would show. I then read RecyclerView's private mScrollListeners field through reflection and check that it holds exactly one entry. I use reflection because RecyclerView has no public way to count its scroll listeners.